Concurrent put and remove_2 calls on DoubleKeyMap can lose entries. When one thread keeps adding pairs under new first-level keys while another adds and then removes pairs under other keys, some of the first thread's entries go missing or cannot be read back afterwards. Both operations need to leave the first-level map consistent, so that every pair that was put and not removed can still be found.

Right now put looks up the inner map with maps.get(key1) without any lock. It only takes the map's monitor, in a double-checked block, when it has to create and insert a new inner map. remove_2 also reads maps with no lock. It probably changes the first-level map too, for example by dropping an inner map once it is empty; I need to check the rest of the method. If the first-level map is an ordinary unsynchronized map, one thread's structural change can run alongside another thread's lookup or insert, and entries get lost. A put can also pick up an inner map just before remove_2 discards it, and then write into a map nobody can reach any more.

The synchronized wrapper on the inner maps does not help here, because the damage is at the first level. I will make both put and remove_2 synchronized on the instance, so each one's read-then-modify is atomic with respect to the other. The nested synchronized(this) block stays and simply re-enters the lock. I will correct its comment: the inner wrappers only spare readers of an inner map from taking the outer lock. The test should run one thread that puts and then remove_2's its own keys while another thread puts a distinct set of keys. It should then assert the exact size and that every kept value is returned by get, repeated over several rounds.